The lambda class that supplies the report screen's page body does not line up with the Kotlin code it forwards to. It implements an interface with an unclear name, holds its captured states, scope and navigation controller under unclear types, and passes the list scope last, as some unclear type, with the testing flag still wrapped in a state holder. The report page's items should come from one shared place, and this class should feed them using the real Compose, navigation, coroutine and Kotlin function types. That way it builds and behaves like the page's own body.

Right now ServiceContentLambda implements V2.c_2. Its fields use O.e0_2 for each captured state, H1.o_2 for the navigation state and m3.c_2 for the scope. Its invoke passes all eleven captured values to ServiceScreensKt.reportPageContent and then casts the incoming object to z.q_2 as the last argument. On the Kotlin side, ReportScreen's Page block is becoming a call to a LazyListScope extension that takes a list of parameters: kind, note, palette, diag, a plain Boolean testing, error, scope, vm, id, nav and sending. Seen from Java, an extension's receiver is its first parameter. So the current call has the wrong argument order, the wrong receiver type and the wrong type for testing.

I'll make the class implement kotlin's Function1 and retype the fields as MutableState, NavController and CoroutineScope. The constructor keeps its current parameter order, so callers only see the new types. In invoke, the cast object goes first as a LazyListScope, followed by the captured values in the order the extension expects. The fourth state's value is read and unboxed to Boolean at call time, which matches how the page reads testing when it builds its items. invoke then returns Unit.INSTANCE because the extension returns nothing. I could wrap the body in a separate interface, but Function1 is what a Kotlin trailing lambda with one receiver argument actually compiles against, so it is the natural fit. A short comment in invoke will map first through sixth to issue, note, diagnostics, testing, error and sending, since those names are opaque.

Edge cases: if the testing state ever holds null, the unboxing throws, so I'm relying on it always holding a Boolean. The class doc still says the argument must be a z.q_2, and that needs a look now that the cast is to LazyListScope. Whatever constructs this class probably needs its argument types checked too. A test should invoke the lambda with a list scope and confirm the report items are added: the prompt text, chips, details, diagnostics, a notice only when an error is set, and the send button. It should also confirm that the result is Unit and that a wrong argument type throws ClassCastException.